In the theme preference dialog launcher, the arguments bundle is held in a one-letter variable, `f`. The name says nothing about what it holds and is easy to misread. The block should read clearly while behaving exactly as it does now.

When the preference is a ThemeSelectionPreference, this code builds a Bundle. It stores the preference key under "key" and a boolean under "ListPreferenceDialogFragment.showPaidThemesMarker" that is true only for non-premium users. It hands the bundle to a new ThemePreferenceDialog as its arguments, sets this fragment as target with request code 0, and shows the dialog with the tag "og.b". The bundle is held in `f`, which reads like a fragment reference, and that is confusing in a block that also deals with `dialogFragment` and target fragments. The problem is readability only.

I'm renaming the local to `args`, which matches what it is assigned to. I'm leaving the keys, the premium condition, the request code and the tag alone, since other code probably reads those strings. Because the variable is local, nothing else needs to change. There is no behaviour to test beyond confirming the dialog still gets the same arguments.